The category view model for schedules refers to its libraries through packages and methods with unclear short names: cp, dp, lo, on, qn for packages, and calls such as Intrinsics.e, .p(Schedulers.b()).l(), CollectionsKt.d0 and Pair.c(). Nobody can tell what the code does without guessing, and it does not line up with the published Kotlin standard library, RxJava, RxAndroid and EventBus APIs the app depends on. It should use those real, readable APIs throughout, with load, add, reorder, merge, delete and event-driven reload behaving exactly as they do now.

Right now the view model builds a ScheduleCategoryRepository in its constructor and seeds the categories LiveData with an empty list. It loads categories on a background scheduler and delivers them on the main thread, and registers itself with EventBusHelper. All of it goes through names like Intrinsics.f, Function1.k, Unit.a and s_2. The logic is easy to follow once you know what each letter means, but that knowledge is not in the code, so every reader has to work it out again.

What I need is the recognisable API behind each short name. Intrinsics.f with a parameter name is checkNotNullParameter. Intrinsics.e with a "getX(...)" message is checkNotNullExpressionValue, and Intrinsics.a is areEqual. On the Rx side, p(Schedulers.b()) is subscribeOn(Schedulers.io()), k(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and l() or m(consumer) is subscribe. s_2 is io.reactivex.Single. For LiveData, o is setValue and f is getValue. For Kotlin, Pair.c and d are getFirst and getSecond, Unit.a is Unit.INSTANCE, CollectionsKt.d0 is toMutableList and CollectionsKt.V is sortedWith. The comment in reloadCategories says the query runs in the background and is delivered on the Android main thread, which fits the scheduler reading. The reorder comment says a sorted copy is published, which fits toMutableList followed by sortedWith.

I'll map each call to its real API one by one rather than add a small adapter layer that keeps the short names and forwards to the real ones. An adapter would keep the unreadable call sites, and it would also have to be kept in step with library upgrades. Direct use means the compiler checks every call against the real signatures, and a guess at a name or signature that does not exist shows up as a build error.

The overrides matter most. CategorySortComparator declares t(o1, o2), and the local CategoriesCallback declares k(object). Once Function2 and Function1 come from kotlin.jvm.functions, those methods have to become invoke, or they stop implementing the interface and the @Override annotations fail. The comparator still returns o1.getCategorySort() minus o2.getCategorySort(), so the published list stays ascending. onCategoriesLoaded and compareCategories also have to call invoke. The other behaviour stays as it is: the write calls are still fire-and-forget and not stored in disposable; only the reload subscription is stored there. The event handlers keep their conditions. An entity action always reloads, other events reload only when their tag differs from this.tag, and a sync result reloads only when its value is true. The Subscribe annotation moves to org.greenrobot.eventbus to match the ThreadMode already imported from there.

The same renaming has to happen in ScheduleCategoryRepository, whose methods return s_2 today and need to return Single. It also applies to ScheduleImportViewModel and GoalPresenter, which use the same short names, and probably to other callers that still need a look. If the repository's return types don't change at the same time, this class won't compile.

For tests, the first check is that the module builds against the real libraries. Beyond that, I want a test of reorderCategories: pairs matched by id get their new categorySort, categories without a matching pair keep their old value, and the published list is sorted ascending. A second test of onScheduleCategoryChangeEvent should confirm that an event carrying this view model's own tag and no entity action does not trigger a reload. A third should check that the categories LiveData is non-null and empty straight after construction.